The playlist flow has no test that drives it the way a user does, through the screen. The path in question starts from a song's "Tùy chọn" menu: add the song to a brand-new playlist by name, see it listed with its count, rename it, open it and play a song from it, then find that song under "Gần đây". A regression anywhere along that path could go unnoticed, so it needs an end-to-end UI test.

The tests in this class work mostly below the UI. I want one that clicks through the real Compose screen using the Host helpers. It covers adding "[Music] Mưa rơi" from its options menu (index 1 of "Tùy chọn") to a new playlist typed as "Chạy bộ". It checks the "Đã thêm vào Chạy bộ" toast via ShadowToast. On the playlists screen it expects both "Chạy bộ"/"1 bài" and "Yêu thích"/"0 bài". It then renames to "Đi bộ" and opens that playlist. Tapping the song should leave exactly one media item in the bound service's single session player. Finally the song should appear under "Gần đây". I call Host.destroyServices at the end, as the service is bound here.

Two test-harness gaps block this. Host.type currently locates a field by the text it already shows. A fresh dialog field has no current text, so I am changing type to take the value plus the index of the SetText-capable node, defaulting to 0. The alarm and edit tests will need that multi-field form too. An open popup also animates forever, so settle never finishes. I plan to install a window recomposer whose InfiniteAnimationPolicy cancels such work, the way Compose's test rule does, installed when the Host object is initialized.